Several screens still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(EditText)`, even though the generic return type already infers the target. The casts are noise, and in this activity they keep an otherwise unused import alive. Clean them up so the view lookups read simply.

In `afterViews`, the portrait lookup passes `(ImageView) findViewById(R.id.portraitImageView)` straight into `GlideImgManager.loadImage`. The `android.widget.ImageView` import exists only for that cast. On current SDKs `findViewById` is generic, `<T extends View> T`, so the cast is redundant, as long as `loadImage` declares that parameter as `ImageView`. I should confirm the signature: if the method has an overload taking a plain `View` or a generic target, dropping the cast could change which overload is chosen or make inference ambiguous. The `TextView` cast on `nameTextView` is different. There the cast applies to an expression that immediately calls `setText`, and without it the inferred type would probably just be `View`. So I leave that one alone and keep the `TextView` import.

The same cleanup applies in `ConversationViewHolder` (the `itemView` lookup) and in `SearchUserActivity`'s `initSearchView`, where the result is assigned to an `EditText` field. Behavior doesn't change. Compiling the project is the real check, and existing UI tests covering portrait loading should still pass.